When I release the draggable image view, it animates sideways to snap to an edge. If I touch it again before that finishes, the old snap keeps running and fights my new drag, so the view jumps under my finger. A new touch should stop the snap immediately.

On ACTION_UP the view starts an ObjectAnimator on translationX from start to end over 500 ms, but nothing keeps that animator. On ACTION_DOWN the handler records downY and lastY and calls clearAnimation(). That only clears legacy view Animations, not property animators. So a touch during the snap window leaves the animator writing translationX while ACTION_MOVE is also moving the view. The two compete, and when the drag ends the view can end up somewhere unexpected.

I'll keep the animator in a field when it starts on release, and cancel it on ACTION_DOWN if it exists. Cancelling leaves translationX wherever the animation had reached, which is right because the drag continues from the current position. Starting a new snap simply replaces the field. I'll keep the existing clearAnimation() call as is. A test should start a snap, send ACTION_DOWN partway through, and check that the animator stops running and that translationX stops changing unless the finger moves.